Several fabric service and northbound classes import CommonInfoCodeUtil from com.huawei.campus.infocode, a location that no longer fits the project layout. These classes should use the utility from the shared fabric common util package, so the build resolves consistently and the old location can be dropped.

This NQA class, like many other virtual-network and security-access classes, imports CommonInfoCodeUtil from com.huawei.campus.infocode. The class now lives under com.huawei.campus.fabric.common.util.infocode, so any file still pointing at the old package either fails to compile or leans on a location that is going away. The fix is to repoint the import. Usages keep the same simple name, so the method bodies stay the same, assuming the methods these classes call have the same signatures in the new location. I should check that before relying on it.

Adding a compatibility shim at the old package would also work, but it would keep two homes for the same utility. Updating every importer is cleaner. I need to search the whole project for remaining references to com.huawei.campus.infocode, including wildcard imports and fully qualified uses in code. No new behaviour needs a test. A clean compile across all affected modules, plus the existing tests that check info codes in exceptions, should pin down that the same codes still come out.